In AnalyticsEventForwarder, the public field that holds the AnalyticsForwardRegistration is called `owner`. That name does not say what it holds, and it does not match the constructor parameter or the local variable in onEvent. The field should carry a name that matches its type and role, so the class reads plainly.

The forwarder keeps the AnalyticsForwardRegistration it was built with in a public final field named `owner`. The constructor takes that object as `registration`, and onEvent copies the field into a local also named `registration` before the filter step. That filter drops a null origin, the "crash" origin, and anything in ReservedEvents.names. So the same object goes by two names within a few lines, and `owner` hints at an ownership link the class does not model. I will rename the field to `registration`. The constructor assignment then needs `this.` to tell the field apart from the parameter. The local in onEvent reads `this.registration`, and I keep that local so the rest of the method is untouched.

The field is public, so other classes may read `owner`. That needs a project-wide search before I settle this. The behaviour should not change. An existing test of the filtering and forwarding should still pass. A small check that the field holds the instance passed to the constructor would pin down the rename.